The voice picker and word-details dialogs in LessonDialog look up icons, strings, layouts, view IDs, colors and dimensions by raw integer values such as 2131231110 and 2131296993. Nobody can tell from reading the code which resource is meant. The numbers also break silently whenever the resource table is regenerated, and then the dialog inflates the wrong layout or finds a null view. Every resource reference in this dialog should go through the app's generated R class by name, so the code stays readable and tracks resource changes automatically. Behavior should otherwise stay exactly the same.

Right now populateContent in LessonDialog builds two bodies. Kind 0 is the voice picker. It sets an icon and a title, inflates a layout, and finds a RecyclerView for the voices, a play button, an options LinearLayout, a confirm text view, and in the unpurchased branch an ok button and a text color. The default kind is the word-details dialog. It inflates a layout with a progress bar, a percentage text, a progress drawable, a words container and a meanings container. For each non-blank meaning it inflates a row layout holding a content container, an examples container and a show-more button, and it inflates an example row layout per example. It finishes with an empty text view sized from a text dimension and padded with two padding dimensions, plus a close button. Every one of these is referenced by a literal int.

The problem is entirely the literals. They are opaque to readers, and they are tied to one particular build of the resource table. If a resource is added or reordered, these values point somewhere else and nothing warns about it. The compiler cannot check them. Because of that, I want references like R.layout.dialog_voice_picker and R.id.rv_voices, which fail at compile time if the resource disappears.

The fix is to import com.veltario.idioms.R and replace each constant with its named counterpart. Keeping the constants and adding comments would still leave them brittle. Defining local named constants would duplicate R and drift the same way, so I prefer R. I have to map each number carefully to the right name. Several of them are shared with other dialogs: 2131296424 becomes R.id.button_alt, which TypedDialog also uses for its retry button, and 2131296446 becomes R.id.video_unlock_feature_buy, the same ID StatusDialog and TypedDialog use. I need to confirm the voice picker layout really contains views with those IDs, or findViewById will return null. The padding dimensions split into R.dimen.dialog_padding_side for left and right and R.dimen.dialog_padding_top for top and bottom, which keeps the symmetric padding.

I am deliberately leaving other literals alone. The setVisibility(8) on the hint container, the unit 0 in setTextSize and the listener codes like 24, 17, 10 and 1 are not resource IDs, so swapping them is a separate concern and I will not touch them here. The null-selection handling, the blank-meaning skip that keeps the original index i, and the 1000 ms DecelerateInterpolator animation all stay as they are.

The same conversion is happening in TypedDialog, StatusDialog and SubscriptionFragment, and probably in other files too. All of them need the same R import and consistent names. Every referenced name has to exist in the resource files: the layouts dialog_voice_picker, dialog_word_details, layout_word_meaning and dialog_word_example; the drawables ic_dialog_voice and progress_repeat; the string select_voice; the color text_accent; and the dimen word_text. That still needs checking against the res directory. The package name in the import has to match the app's namespace.

For verification, a successful build is the main guard, because any misnamed resource fails compilation. Beyond that, an instrumented or Robolectric test should open the dialog with kind 0 and with a word-details kind. It should assert that the voice RecyclerView, the play button, the options layout and the confirm button are non-null, and that the options layout is visible when not purchased. On the details side it should check that the progress bar, the meanings container and the close button are non-null, and that a meaning row and its example rows get inflated.